Some code in the BombSquad activity is harder to read than it should be. The Google Play multiplayer and sign-in code uses one-letter or unclear local names, such as `p` for a peer, `enid` for the signed-in player's id and `list` for a buffer of friends. The comment on `pollInput()` also claims it runs every frame, which does not match how it is actually scheduled. I want the names to say what they hold and the comment to describe when the method really runs, so maintainers are not misled. Runtime behaviour must stay exactly the same.

Right now `getOrAddPeer`, `sendDataToClient` and the host-disconnect loop all hold a `Peer` in a variable called `p`. In the sign-in success path, the string form of `myId` is called `enid` before it is passed to `SET_ACCOUNT_STATE`. In the friends-loading callback, the `AbstractDataBuffer<Player>` is called `list`, even though it is not a `List`. Code nearby builds a real `List<String> friendsList`, so that name is actively confusing. Above `pollInput()`, the comment says "Runs every frame; do useful things here." That is not how the method is driven. Anyone tuning work inside it would get the cost wrong by a large factor.

The fix is purely cosmetic. I will rename `p` to `peer` in each of the three places, `enid` to `playerId`, and `list` to `buffer`. I will also replace the `pollInput()` comment with one that says it runs about once a second on the UI thread while the activity is resumed. Before I write that, I'll confirm it against whatever schedules `pollInput()`, because the new comment should not be as wrong as the old one. I am choosing `buffer` over something like `players` on purpose. The object must be released, and the name should remind the reader that `buffer.release()` is required after iterating.

No logic changes. Every null check stays the same: `peer == null` in `getOrAddPeer`, the early return in `sendDataToClient`, and the `peer != null` guard in the disconnect loop. So do the calls. These are `peers.put`, `peersById.put`, `sendUnreliableMessage` with `peer.participantId`, and `miscCommand2("GP_CLIENT_DISCONNECTED", ...)` with `peer.peerId`. The strings passed to `SET_ACCOUNT_STATE` and `FRIEND_ACCOUNT_LIST` also stay as they are, along with their order: "Google", "SIGNED_IN", the display name, then the id.

The main risk with renames is shadowing or collisions. I need to check that the enclosing class has no field named `peer` that the new locals would hide and that some nearby code relies on. `buffer` sits inside an anonymous `ResultCallback`, so I'll make sure no outer field or captured variable named `buffer` exists there. I'll also check that no other local in that sign-in method is already called `playerId`, since a clash would either fail to compile or silently change which value gets sent. Because each rename stays within a single local scope, nothing outside these methods needs to change.

No new behaviour means no new unit test. The real check is that the project still compiles and that the Google Play flows act exactly as before. Hosting a room and sending unreliable data to a client should still reach the right participant. Leaving a room as host should still report `GP_CLIENT_DISCONNECTED` for each peer id. Signing in should still report the same account state and friend id list to the core.